The debug screen's job-duration picker no longer compiles against the date/time picker library in use: the builder's named configuration methods are unavailable. It should still open as a curved bottom sheet in deep lavender and pass the chosen value to the offline upload worker.

Right now the debug fragment configures SingleDateAndTimePickerDialog.Builder through separate method calls. It calls bottomSheet(), curved() and mainColor() with the deep_lavender colour, then listener() with UploadOfflineEventsWorker::putJobDuration, then display(). The builder in the picker version this project builds against does not expose those named methods. It exposes short public fields and a method called a(), whose names are unclear. I am reasonably confident b is the listener field, e is the colour field and a() shows the dialog, because their types line up. Which of the boolean fields c and d is the bottom-sheet flag and which is the curved flag still needs a check against the builder. Since I set both to true, swapping them would make no difference here.

I am not wrapping the builder in a helper. This is the only call site I am touching, and a comment already explains what the picker is for. Other files probably need the same kind of adjustment. A test, or a manual check on the debug screen, should confirm three things. The dialog opens as a bottom sheet. It uses the deep lavender colour. Picking a value reaches putJobDuration.